The base activity and the splash screen carry a lot of noise that makes them hard to read and easy to break. Strings are built and then thrown away in several places, including a whole loop over the launch intent's extras on every resume. The code uses raw numbers where Android constants exist: rotation values, the API level, a permission result, and the system service name. The splash video is loaded by a hard-coded numeric resource ID that goes stale whenever resources are regenerated. Clean this up without changing behaviour, and keep the splash test pointing at the real video.

The base activity has several statements that build a string or value and never use it. The start of exitApp builds a StringBuilder result. applyLocale builds a "加载语言" message, setLocale a "setAppLanguage" message, and onActivityResult a message with the result and request codes. Worst is onResume. After onResumeHook it reads three Locale fields, pulls the extras Bundle from getIntent(), and loops over every key building "Push->" strings. None of these values go anywhere, so deleting them does not change behaviour. With the onResume loop gone, the Set import has no users and goes too. Before I delete them I want to be sure that none of these lines has a side effect I'd be losing. Bundle.get and keySet only read, and the string concatenations only read, so nothing is lost.

The rest is magic numbers. The orientation listener calls getSystemService("window"), and a comment is needed just to say that is WINDOW_SERVICE. It then compares rotation against 1 and 3, with another comment naming Surface.ROTATION_90 and ROTATION_270. I'd rather use Context.WINDOW_SERVICE and the Surface constants, which means importing Surface. The existing comment shrinks to the one fact worth keeping: only 90 and 270 are reported, and the flag is true for 270. Those constants have the same values the literals had, so onRotationChanged still fires in exactly the same cases.

hasPermission compares SDK_INT against 23. Build.VERSION_CODES.M is that value and matches the targetSdkVersion check just before it. The PermissionChecker branch compares against 0; PermissionChecker.PERMISSION_GRANTED says what that means. The Javadoc names "PermissionCompat", but the code calls PermissionChecker, so I'll fix the doc to match the code. Renaming paramConfiguration to newConfig and paramAnonymousInt to orientation is only for readability. Neither parameter is read except for passing newConfig to super.

The splash activity builds its video URI with "/2131558404". That ID comes from the generated R class and can change any time a resource is added or removed. Then the URI would point at the wrong resource or none, and the splash would fail quietly. Using R.raw.splash ties it to the actual file. I considered keeping the literal and adding a comment, but the comment would go stale for the same reason the number does.

The splash test registers media info for the same URI with ShadowMediaPlayer, also with the hard-coded ID. If I change only the activity, the two URIs could drift apart and the shadow would not recognise the data source. So the test has to build its URI from R.raw.splash too. That needs an import of the app's R class, com.mjx.blecar.R, since the test lives in another package.

For testing, the existing splash test is the main guard. It should still register a 2000 ms duration under the URI the activity actually uses and still see the activity move on after playback. Rotation handling is unchanged in value, so a test could drive the listener with each of the four rotations and check that only 90 and 270 reach onRotationChanged, with the flag true only for 270. For hasPermission, the branch choice on API level should stay the same, but that is probably covered well enough by a code review.